When a promotion group row in the shopping cart is scrolled off and reused for another group, swiping to delete an item can remove the wrong product or use the wrong group. Deletion should always act on the row's currently bound group and item.

Each bind stores `groupInfoMap[position]`. The inner list's setup, including the swipe-delete listener, runs only while `rvList` has no layout manager, so it runs once per inflated row view. That listener's lambda captures `data` and `position` from that first bind. When the row view is recycled for another promotion group, the callback still passes the old `data` to `deleteSingleProduct`. It also looks up the old position in `groupInfoMap`, so it can pick an item from the wrong `itemList`.

I'll store the current bean in `binding.rvList.tag` on every bind and read it back inside the callback. For the group and item I'll use `adapter.groupInfo` rather than the position-keyed map. I still need to check that the inner adapter's `groupInfo` is refreshed on every bind, and that `rvList.tag` isn't already the tag that holds the reused adapter. A test should bind a recycled row to a second group, then delete, and check that `deleteSingleProduct` receives that group's bean, group and item.